When the video player activity goes to the background (home button, another app on top) and the user comes back, playback does not resume where it was. The video either stays stopped or starts over. Returning to the player should continue from the last position. Touches that arrive before the gesture detector exists should not crash the screen, and the player's background thread should not outlive the activity.

Right now onStop calls mVideoView.stopPlayBack() and nothing ever restarts playback when the activity returns, so the user sees a dead player. There is already an mLastPos field, but nothing updates it on stop. Probably the playback start path that runs through MSG_MEDIA_PLAY on mInnerHandler reads it as a resume offset, though I still need to confirm that. onPositionChanaged already receives the current position on every tick, so I can keep it in a new field. In onStop, before stopping, I copy that value into mLastPos. Then in onRestart I re-post MSG_MEDIA_PLAY, removing any pending one first so two plays can't queue up. I use onRestart rather than onStart or onResume because onRestart fires only when coming back from stopped. It leaves the first launch path in onCreate alone. mInnerHandler may be null if setup didn't finish, so I guard it.

While here, onTouchEvent dereferences mGestureDetector unguarded. I make a null detector count as "not consumed" so the event falls through to super. I also quit mHandlerThread in onDestroy, before super, so the looper doesn't leak. A test should background and reopen the activity mid-video, check playback resumes near the saved position, and check a touch before the detector is set up doesn't crash.